The Actor fields that hold hit points, the HUD's displayed hit points and the facing direction have misleading names: hit points live in `restY`, and `facingLeft` is true when the actor faces right. Code and tests that read them are confusing and easy to get wrong. Rename them to names that say what they hold, with no change in behaviour.

Today `Actor` declares `restY`, `speedY` and `facingLeft`. The code uses them as something else. `Hud` sets `restY` to `MAX_HP` and checks `restY > 0` before leaving state 27, so `restY` is hit points. `speedY` is set from `restY`, so it is probably the displayed health. `facingLeft` is set from `GameUtil.keyRight()` and to `tap == 3`, so it is true when the actor faces right. I am renaming these to `health`, `shownHealth` and `facingRight`. I am not flipping the boolean's meaning, because that would mean inverting every draw offset and tile lookup in `Actor`, and it could introduce subtle mistakes. A pure rename keeps the behaviour the same.

Every reference has to follow the rename. That covers `Actor`'s drawing and tile helpers, `Hud` (for example `m.restY` in its strike loop), `RoleActor` and any other files that read these fields. The tests also read the old names directly. `StageTest`'s boss-volley test compares `hero.restY` against its starting value, and `HeroTest` does the same in several places, so both need updating. Their assertions stay the same, and they should keep passing unchanged as proof that nothing behaves differently.